The text toolbar menu state stores its handler fields under the unclear type `i5.a_2`. Its fallback for an unknown edit action throws `f0.a_2`. Neither name says what it is, and they differ from what the neighbouring toolbar and composable code use. The handlers should be typed as the standard Kotlin no-argument function type, and an unmatched action should throw Kotlin's standard no-when-branch exception. That makes the code readable and lets it link with callers that pass standard Kotlin lambdas.

Today `TextToolbarMenuState` declares `onInvalidate` and the four click handlers (copy, paste, cut, select-all) as `i5.a_2`. `updateMenuItem` takes its `onClick` as the same type. The title lookup's default branch throws `f0.a_2`, and a comment says that branch is reached only if a constant is added to `TextEditAction` without a title. These names hide what the types are. `ActionModeTextToolbar` passes its `onCopyClick` and other handlers into this class, and it is moving to `kotlin.jvm.functions.Function0`, as are composables such as `SourceCardSelectKt`. If this class keeps the old type, the field assignments and `updateMenuItem` calls probably stop lining up. So I retype every handler field and the `updateMenuItem` parameter to `Function0`, and throw `kotlin.NoWhenBranchMatchedException` in the default branch.

I am not writing a new callback interface. The fully qualified standard Kotlin types match `ActionModeTextToolbar` and `SourceCardSelectKt` and need no extra imports. The constructor still takes an `ActionDispatcher` and stores it in `onInvalidate`, so I need to check that `ActionDispatcher` is assignable to `Function0`. If it is not, this assignment will not compile. Behaviour should stay the same: the null/non-null add-or-remove logic in `updateMenuItem` is unchanged. A test should pin that a non-null handler adds the item when it is missing, a null handler removes an existing item, and the existing cases leave the menu unchanged.